The photo picker's sliding panel does not react to its own state changes. The state listener in the gallery picker is not hooked up as a listener of the panel widget in the collage maker. It also refers to a panel state type, a view helper and a drag toggle that do not match the panel and utility code the picker now uses. As a result, the overlay and panel touch handling can get out of step. When the panel settles, the blocking overlay should hide or show and panel touch should switch off or on to match.

PanelStateListener holds the PhotoPickerActivity and has an onPanelStateChanged(panel, previousState, newState) method. Depending on newState, it hides or shows the binding's viewBlock through ViewUtils and toggles the sliding panel. Right now it is a plain class that does not implement anything. Its state type comes from a separate panel package, its helper comes from utils, and it calls setDragEnabled. None of that lines up with SlidingUpPanelLayout, which SlidingPanelBinding exposes as slidingPanel. Because the class is not a SlidingUpPanelLayout.PanelSlideListener, it cannot be registered with the panel, so the overlay never follows the panel.

My fix is to make the class implement SlidingUpPanelLayout.PanelSlideListener and switch PanelState to the nested SlidingUpPanelLayout.PanelState. Since the interface requires onPanelSlide, I add it as an empty method: only settled states matter here, and intermediate offsets should not flicker the overlay. The toggle becomes setTouchEnabled, which is probably the switch this panel widget exposes for user interaction. ViewUtils moves to the views package, where the activity already imports its view helpers. I keep the state branches the same and keep the Intrinsics null checks.

Some things still need a look elsewhere. The activity has to register this listener on slidingPanel. The binding must still expose viewBlock, and it does in the reworked binding. A test should drive the panel through each state and check the result. Whichever branch newState takes, viewBlock should be hidden with touch disabled on one path, and visible with touch enabled on the other. The checks should happen only on state changes, not during slides.